The IM message module keeps two kinds of records of its own: the offline-message timestamp and the device registration (device id, token, expiry) that MKIMService keeps one row of. Today the app's shared database knows only the IM module's MKIMMessage. These other two records have no table there, so they cannot be saved or read back. The registration class is also moving into the message module's package. Both records should live in the same database as MKIMMessage, so the service can reuse its stored device id and offline state.

The database definition already treats MKIMMessage as a special case. It comes from a package outside the app's model packages but is still stored here. The definition maps it to this database in the holder, adds it to `models`, maps the table name "MKIMMessage" to the class, and gives it an `MKIMMessage_Adapter`. OffLineMsgTimeStamp and IMDeviceRegisterResponse get none of this. DBFlow therefore has no database or adapter for them. Any save, or any query like the one MKIMService runs before it reads `list.get(0).getDevice_id()`, has nowhere to go.

I'll register both the same way MKIMMessage is registered, in both places it appears. One place is the `putDatabaseForTable` calls, and the other is the models, table-name and adapter block. I'll put them right next to MKIMMessage, which keeps the entities from outside the app's packages together. I'll import IMDeviceRegisterResponse from `com.torderio.message.http.entity`, its new home. The old `com.mk.push.http.entity` import in the two API classes switches to the new package too. MKIMService's other import updates are separate cleanups. The matching `_Adapter` classes must exist in those packages, or this won't compile. The table-name strings have to match the simple class names, following the MKIMMessage entry.

One edge case is existing installs. Whether the tables appear on upgrade depends on how this database handles its version and migrations, and that still needs a look. A possible bump could live elsewhere. The class has a plain public `id` field, so I'll check how its adapter treats that as a key, because the service expects a single row. A test should pin down that the holder resolves this database for both classes. It should also check that the table names "OffLineMsgTimeStamp" and "IMDeviceRegisterResponse" map to their classes. Finally, it should save an IMDeviceRegisterResponse and read back the same device_id, token and expires_at.